The chat screen's view state does not implement two methods the chat view interface declares: selecting the first page and showing the loading indicator after a delay. Presenter calls to these go nowhere useful, and a view that attaches later or is recreated never sees them. Both calls should go through the command queue like the rest, reach attached views, and be replayed on reattach.

The chat view state implements ChatView by wrapping each method in a ViewCommand. The method runs beforeApply, returns early if hasNotView(), loops over views and then runs afterApply. Two interface methods, setFirstPageSelected(boolean) and showLoadingIndicatorDelay(), have no matching command. So these calls never reach the queue and are never replayed to a view that attaches later. I add both methods following the existing pattern, each with its own command class. SetFirstPageSelectedCommand holds the boolean. ShowLoadingIndicatorDelayCommand has no fields. Both are tagged by method name and use AddToEndSingleStrategy, so only the latest call of each stays queued. A newly attached view then gets the current page selection and loading state. It does not get a stale history of calls. A one-shot strategy would lose the state on recreation, so I don't use one.

The early return runs after beforeApply, so a call made while no view is attached still gets queued for replay. The view state is probably an @Override target of ChatView, so the interface signatures must match exactly. Sibling view states are getting the same treatment. A test should call each method with no view attached, then attach a view and check it receives only the last value. It should also check that an attached view gets the call immediately.